The background notification timers misbehave. When the service receives another start command while its counter is still below one minute, a second pair of timers starts alongside the first, so notifications and pings fire twice. The five-minute restart does not leave the minute counter at zero, and the seconds counter rolls over one tick late. Clearing notifications from a timer tick can fail because the delayed re-clear needs a thread with a Looper. The timers should run once, reset cleanly every five minutes, count real minutes, and clear reliably.

Right now `onStartCommand` calls `startTimer2()` and `startTimer()` whenever `MainActivity.menit < 1`. Nothing cancels timers that are already running, so a repeated start command, or a restart after `CLEARALLNOTIF` sets `menit` to 0, can stack new timers on top of old ones. `RESETTIMER` already cancels and restarts the timers, so I call it there instead of the two start methods. That gives one path for starting timers, where adding cancel logic to `onStartCommand` would have given two. I still need to confirm that `RESETTIMER` is harmless when no timer exists yet.

In the tick, the `menit >= 5` branch calls `RESETTIMER` but leaves `menit` alone. Probably `RESETTIMER` does not zero it, so later ticks would see `menit >= 5` again and keep resetting. I set `MainActivity.menit = 0` right before the call. The rollover test `detik > 59` lets `detik` reach 60 before `menit` goes up, so each "minute" takes 61 ticks. With `>= 59` the counter runs 0 to 59 and rolls after 60 ticks.

The clear-all routine calls `cancelAll` and `stopService`, then builds a `CountDownTimer` to clear again after a second. When a timer task calls it, that runs on a `Timer` thread with no Looper, and building the `CountDownTimer` there throws. I post the construction and `start()` to `Handler(Looper.getMainLooper())`, which keeps the rest of the routine unchanged.

Tests should check these points:
- Sixty ticks produce exactly one `menit` increment.
- The five-minute reset happens once and leaves `menit` at 0.
- Two start commands leave one set of timers running.
- Calling the clear routine from a non-Looper thread does not throw and still clears a second later.